The content-state renderers and the Emerald loading and error layouts each get their accessibility-announcement and visibility helpers from different packages, some from util.theme and some from util.views, under an unclear name, announceText. Callers should use one consistent, clearly named announcement helper and a single shared source for show/showIf.

Right now DefaultContentStateRenderer imports announceText and show from util.theme. ViewContentState, ErrorContentState and LoadingContentState pull announceText, show and showIf from util.views. The Emerald loading and error layouts use the util.theme variants. So the same behaviour has duplicate entry points. The name announceText also doesn't say that it speaks to accessibility services. I'm standardising on announceForAccessibility in util.theme and on show/showIf in util.extensions. I'm not merging everything into util.views, because the theme-based layouts already depend on util.theme. The visibility helpers are general-purpose, so they belong in extensions.

Other helpers, such as hide, showUnless, applyBackground and enableLayoutTransitions, stay where they are. Every caller of the old names has to move, including ones in files I haven't opened yet, or the build breaks. The old definitions probably need to go or become deprecated aliases. That still needs a look. Tests should check that the config announcement is still announced. They should also check that the title fallback in the layouts, which ends in UiText.Empty when neither is set, is unchanged.